If someone opens the "mine" tab, taps clear cache, and leaves the main screen before the profile request and the cache cleaning finish, the late work can run against a screen that no longer exists and probably crash the app. Leaving mid-load should be quiet: no crash, no stray dialog or toast. A test should cover this.

The profile tab is the fragment behind wode_ll. When it is shown, it probably requests the user's profile over the async HTTP client. The clear-cache row, qingchuhuancun_ll, starts a cleaning step that finishes some time later. Neither probably checks whether its fragment is still attached when it finishes. Once the activity is destroyed, getActivity() returns null, so any call through it in onSuccess, or in the cleaning's completion, throws. Other fragments in the app, the words tab and the question tab, have the same problem and are getting an early return in onSuccess when getActivity() is null. I'll use that same guard in the profile fragment's callbacks and in the cache-cleaning completion, rather than cancelling requests in onDestroy. Cancelling would mean keeping request handles, and it still wouldn't cover the delayed cleaning callback.

The test has to force the ordering. Holding the lock on server while the activity is built, both rows are clicked, and the activity goes through pause, stop and destroy means the server can only answer after the screen is gone. pumpUntilAnswered then waits for those late answers. idleInFrames(2100) lets any timed cleaning work run out. The test makes no assertions: it passes if nothing throws.